The lead analysis screens carry leftover dead code. There are unused locals like a toggle flag and a prospect list that is never filled, and calls to toggleButton.isChecked() whose result is thrown away. This clutters the toggle and query handling. It should be cleaned up with no change in behaviour, so the code is easier to read and compiler warnings go away.

In the toggle click handler here, isToggleMode is assigned from toggleButton.isChecked() but never read. The value that matters goes straight into gv.setToggle_status. In the query method, usersList is created as an empty ArrayList of Prospect_list and never used, while the real data comes from stringList via dbAdapter.selectRecordsFromDBList. Both are plain dead stores. The calls that read the button state and run the query stay as they are, so I can drop the two locals.

The sibling analysis screens have the same pattern, with a bare isChecked() call on its own and copy-only locals sub_h and main_h. I'll clean those in the same pass. Passing sub_Header and Header directly keeps the same extras. No test really applies beyond checking that the toggle state is still saved and the analysis counts come out the same.